The IPC proxy classes, including the email recipient proxy, still cast values whose types are already known. The recipient id from the session's per-thread map is cast to Long, and the results of popInterface and popInterfaceArray are cast to the interface or array type that was just passed in as the class argument. These casts add noise across every proxy method and hide what the typed session and argument APIs already guarantee. The proxies should read cleanly, without these casts, and each call should still route and return exactly as it does today.

Every method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), and if that yields a non-null recipient id it sets it as the receiver. For methods that return an interface, it decodes the reply with popInterface or popInterfaceArray, passing the session and a class token such as IGenericNode.class, IReporting.class or IEmailRecipient_T.class. In both places the result is wrapped in an explicit cast: (Long) on the map lookup, and (IGenericNode), (IGenericNode[]), (IReporting) or (IEmailRecipient_T) on the decoded value.

Those casts make sense only when the map and the pop methods return raw or Object types. The thread-recipients map is probably typed with Long values, and popInterface and popInterfaceArray probably return the type named by their class argument. If so, each cast is redundant. I still need to confirm those signatures in the session and argument classes before I rely on this. If either one still returns Object, dropping the cast will not compile, so this step depends on the typed signatures being in place. The same cleanup applies to the username proxy, the password-protected-change proxy, NodeApiProxy and other proxies, so I will do it everywhere rather than in this one class.

The alternative is to keep the casts and suppress the warnings, or to leave these files alone. That keeps a misleading shape, though. Each cast suggests the API might hand back something else, when the class token already fixes the type. Removing the casts is the smaller and more honest change. I will not touch the control flow, the logging in the MessageTransportException handlers, or the comments that describe when returnValue stays null.

On edge cases, behaviour should not change. When the current thread has no entry in the map, the lookup returns null with or without the cast, and the receiver recipient id stays unset. When no ReturnValue message arrives, or decoding throws, returnValue stays null as before. For the array methods this still means null, not an empty array, as the existing comment says. A type mismatch coming back from the other side would still surface as a ClassCastException at the assignment. With a generic return type the compiler inserts the check there, so failures land in the same place. The only real risk is a pop method that returns something looser than the declared field type, and the compiler would reject that.

Besides the proxies, I want to check any handwritten callers of getThreadsRecipients() and the pop methods that carry the same casts, so the codebase stays consistent. Some nearby comments say the map's values "are cast to Long", and those will probably read oddly once the cast is gone, so they deserve a look.

A test should pin down that behaviour is unchanged. Run a proxy call once with a recipient registered for the calling thread and once without, and assert that the receiver recipient id is set only in the first case. For one single-interface method, such as getParent or getGenericNode, and one array method, such as the getElementsInArray family, assert that a ReturnValue reply decodes to an instance of the expected interface. Also assert that a reply of another type leaves the result null. A successful compile of all the proxies is itself a useful check that the typed signatures cover every call site.